The suspend-style methods and their hand-written frames, such as RetryingSource.fetch and RetryContinuation, are typed against a project-local BaseContinuation rather than the Kotlin runtime's continuation base. That means they cannot be driven by real coroutine machinery. Retype them so ordinary Kotlin callers and library frames interoperate.

Right now fetch takes a BaseContinuation and checks whether it is already a RetryContinuation with the sign bit set in label. If it is, fetch reuses that frame. Otherwise it builds a fresh one that keeps store, tag and key. Because RetryContinuation extends the local BaseContinuation, a continuation handed in by the Kotlin runtime cannot be passed here, and frames from the library cannot chain with ours. I want the parameter to be kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime's own frames extend. I also want RetryContinuation and the other frame classes to extend it, with their constructors and invokeSuspend overrides updated to match.

I could add an adapter around BaseContinuation, but that keeps two parallel hierarchies, so I would rather retype everything in one pass. I'm also importing CoroutineSingletons so the method can compare against the runtime's COROUTINE_SUSPENDED marker. Other holders need the same treatment: CollectorSource, NetworkState, MiscUtils, and the frameOf helper in LibraryFramesTest. A test should pin down that a frame created by frameOf resumes through fetch. It should also check that a reused frame still keeps its tag and key on the retry.